Rows in the home chapter list show a stale progress bar when a row's completed or total count is null or not a number. This happens because rows are recycled and the bar keeps the previous row's progress. Such rows should show an empty bar instead of another item's progress.

In HomeKaodianNode's bind, the text view shows the raw YiZuoSbjCount/SbjCount strings. The progress bar is set by parsing both with Integer.parseInt inside a try. When either value is null or non-numeric, the exception is caught and the catch block does nothing, so the bar is never touched on that bind. Views in a list get reused, so whatever a previous item left on item_zhangjie_progressbar stays visible. I want the catch to reset the bar to empty by calling setProgress with 0 and 0. That keeps the existing catch-all rather than adding up-front validation, and it is the smallest fix. It also covers a parse that succeeds for one count and fails for the other.

HomeChapterNode has the same try/catch pattern, so it needs the same reset, and the comments in both should now say the bar resets to empty. I should still check how setProgress handles a max of 0. A test should bind a valid row, then bind a row with a null or non-numeric count to the same holder, and confirm the bar reads empty.